The model classes in core_old, Module among them, map JSON keys with an annotation imported from dd.c_2, whose name is unclear. They should use Gson's own @SerializedName, so that it is plain how fields map to API keys and the models depend on the standard library annotation.

Module marks title, files, id, type and description with @c_2 carrying the JSON key names. The categories field has no annotation and is set only through setCategories. The name c_2 says nothing about its purpose. The key strings on each field are the mapping we care about, and I want them attached to com.google.gson.annotations.SerializedName directly. I keep the string values exactly as they are, so the JSON keys stay the same. I leave categories unannotated, because giving it a key would change what Module holds after parsing.

The same swap is needed across the other Java models in the package, for example ModuleListData, CategoryData and ClipItem. The Kotlin models can import SerializedName under the alias c_2, which leaves their annotation sites alone. I still need to check whether any remaining code refers to dd.c_2. A test should parse a sample module JSON and confirm that title, id, type, description and files are filled in and that categories is still null.